The spam sync request builder is written against in-project helper types for protobuf messages and logging that do not match the protobuf-lite and Flogger libraries the app depends on. The code must keep producing the same request: timestamp, install time, sync token, any stored blacklist country codes, and the device country code. It must also keep logging the same warning and request line. The difference is that it should compile and behave correctly against the real library APIs. Until then, this file cannot move with its neighbours that are being aligned the same way.

The factory builds a SpamSyncRequest by hand. It starts a builder from the default instance, checks mutability before every field write, and writes timestamp, installTime and syncToken straight onto the builder's message. It copies the blacklist country codes from shared preferences, sets deviceCountryCode, builds, and logs the result. Earlier, when the X-Android-Cert value is missing, it logs a warning. All of this goes through helper names: newBuilder(), a public instance field, copyOnWrite(), a ProtoList type, ProtoMessage.mutableCopy, withSeverity(LogLevel.MEDIUM) and withSourceLocation. None of these match what protobuf-lite and Flogger actually expose, so the file is tied to local shims.

The need is to speak the libraries' own vocabulary without changing what the request contains. On the protobuf side, I get the builder through newBuilderForType() and cast it to ProtoBuilder. I ask the builder itself whether it is mutable and call ensureMutable() when it is not. I reach the message through instance() instead of a field. The mutability check before every write has to stay, because the builder starts out sharing the default instance, and a write that skips the copy would corrupt SpamSyncRequest.defaultInstance for every later caller.

The repeated field becomes Internal.ProtobufList. When it is not modifiable, I replace it with countryCodes.mutableCopyWithCapacity(countryCodes.size() * 2). That is the list's own method, and it reserves room so the appends do not reallocate right away. The sibling callable still calls GeneratedMessage.mutableCopy for the same job. I considered matching that helper here, but the list method needs no extra static helper, and the sibling should probably get a look later. AbstractProtoMessage.addAll still does the append, and I leave it alone for now.

On logging, the old withSeverity(LogLevel.MEDIUM) on an atWarning() call never named a severity. It asked for a medium-sized stack trace, so the correct call is withStackTrace(StackSize.MEDIUM). The fixed-location info log becomes withInjectedLogSite with the same class path, method name "getAndUpdateServerSpamList", line 160 and file name. Flogger then attributes the "request: %s" line to the same site as before. All three files that change alongside this one follow the same pattern. They also bring in Internal, GoogleLogger and StackSize, and in places swap desugared j$ types for java.util ones. I keep this file consistent with them, and the remaining call sites elsewhere need the same treatment.

Edge cases stay as they are. A missing preference set adds nothing, and an empty set adds no entries. A set already on a modifiable list is appended to directly. A copy happens only when isModifiable() is false. When settings hold no device country code, deviceCountryCode.getClass() still throws a NullPointerException before the field is set, so no request goes out. I am not touching that path in this change.

A test should build the request from known provider and preference values. It should then check that timestamp, installTime, syncToken, deviceCountryCode and the country codes appear in order, and that the country codes are appended after any existing entries. It should also confirm the default instance is unchanged afterwards. A second case with a null set should show no country codes. A third with an empty device country code provider should show the NullPointerException. For logging, a captured backend can confirm the warning carries a medium stack trace and the request line carries the injected site.